The LDAP section in the UI only shows or hides based on settings at server startup. Enabling LDAP or adding the first domain later does not show it until a restart. Separately, saving an existing LDAP domain with an empty password field wipes the stored password rather than keeping it, which does not match how connection testing behaves.

Right now `showLdap()` returns a static boolean that is set once at class load from `CachedSettings.isLdapEnabled()` or `LdapDomain.find.findCount() > 0`. Its own comment admits that later changes are not picked up. I'll drop the field and compute the same expression on every call. Holding a cached value with invalidation would be more moving parts for little benefit. The settings lookup is already cached. The count query runs on each call, and that is probably cheap next to page rendering, but I still need to check how often `showLdap` gets called, for example once per page render.

In the update path, the stored password is reused only when the submitted password is null. Per the existing comment, `testConnection` also treats an empty string as a fallback. An edit form normally posts an empty password field, not a missing one, so a blank submission probably overwrites the secret. I'll switch the check to `StringUtils.isEmpty` so both cases reuse the stored password, and update the comment to match. That needs a `StringUtils` import if the file lacks one. Tests should check that `showLdap` flips after the first domain is saved or LDAP is enabled. They should also check that updating with a null or empty password keeps the saved value, while a non-empty one replaces it.